The Seconds screens still use the old Java-style entry points for logging and for the deprecated Seconds analytics singleton. They call a generic logger getter, sometimes with an explicit type argument, and they fetch the analytics object through a static getter. The logging utility and the analytics class now offer Kotlin property access for both, so these call sites are inconsistent with the rest of the codebase and will break once the old getters go away. Please move the Seconds settings screen, and its sibling Seconds screens, onto the new access style. Every log line, logger category and analytics event must stay exactly as it is.

The settings activity reaches for old-style entry points in two ways. Most calls are `this.getLog()`, inside click listeners, in the removal-status callback and in `willShow`/`didHide`. It also reaches the analytics singleton through `SecondsAnalytics.getInstance()`, for the FAQ tap, the pin-to-desktop shortcut and the `settingsOpened` call made on every activation. The import at the top pulls in `co.prisator.marcopolo.utils.getLog`. The utilities package now exposes a `log` extension property. The analytics class is being reworked to implement `SecondsAnalyticsIntf`, and it is reached as `SecondsAnalytics.instance`. The old call shapes here are now the odd ones out.

The change itself is mechanical. I swap the import for `co.prisator.marcopolo.utils.log`, rewrite each `this.getLog().info/error(...)` as `this.log.info/error(...)`, and rewrite each `getInstance()` as `.instance`. The message strings stay byte for byte. That includes the "User Flow - Seconds Settings - ..." prefixes, the concatenated switch states and the subscriber xid. Downstream log searches and the analytics event names in `SecondsAnalytics` then see no difference.

The one thing I need to reason about is which receiver the logger is keyed on. In the settings activity the calls use an explicit `this`. The `setOnClickListener` lambdas are plain lambdas, not receiver lambdas, so `this` is still the activity, and `this.log` keeps the same receiver that `this.getLog()` had. The callback near the removal status is worth a second look, to make sure `this` there is the activity and not some inner object, though the receiver is the same before and after in any case. In the playback activity the old calls `getLog<SecondsPlaybackActivity>()` pinned the category explicitly. Replacing them with bare `log` inside the activity body resolves to the activity receiver, so those lines probably keep their category. Inside the anonymous `PublisherRemovedListener` and `OnConversationOpenedListener` objects, the old bare `getLog()` already bound to the innermost receiver, and bare `log` should bind the same way. I'll confirm how the property is declared, because if it is reified differently the category could shift.

I considered keeping `getLog()` as a deprecated shim and migrating lazily. But the related screens in this group all move together: the notification entry activity, the media-picker import list and the playback activity. A half-migrated set would leave two spellings for the same thing in adjacent code. For analytics, I'll keep going through the companion accessor rather than injecting `SecondsAnalyticsIntf` here, because that would widen the change into constructor and DI wiring for no behavioural gain.

Beyond this file, the other Seconds call sites need the same treatment. Any remaining `getLog` or `getInstance()` callers elsewhere will fail to compile if the old members are removed. I'll grep for both across the project and check that Java callers, if any remain, still have an accessor, probably via `@JvmStatic` or a generated getter on the companion.

For tests, the build itself catches most mistakes. Beyond that I want checks that tapping the FAQ row, pinning the shortcut and opening settings each still emit their events: "SEC FAQ OPEN", "SEC SHORTCUT ADDED", and "SEC SETTINGS OPEN" with the `RequiresOnboarding` property. A fake `LegacyAnalyticTracker` can record them. The logger category for the settings and playback activities should also stay the activity class.